ConnectSwiperActivity's helper methods have names that say nothing about what they do. One called dismissProgress returns the Bluetooth name filter, and another called localizeMessage opens the swiper. Callers such as the handler's Bluetooth lookup branch are misleading to read. The methods should carry names that match their behaviour, and that behaviour should not change.

In the handler, case 4 asks the activity for the Bluetooth device-name filter by calling dismissProgress(), then shows a toast if that value is empty. The voice-swiper branch picks swiperType from the peripheral type array and then calls localizeMessage(null) to open the swiper. Neither name matches the body it calls. dismissProgress switches on swiperType to produce a model name, and localizeMessage calls SwiperFactory.openSwiper with an address. The activity also has registerHeadsetReceiver and unregisterHeadsetReceiver, which actually handle back navigation and connecting. I'm renaming all four in the activity to getBluetoothFilter, openSwiperAt, goBack and connectSwiper.

This is a pure rename. Every call site has to move at the same time or the build breaks. That means this handler, BluetoothDiscoveryReceiver, BluetoothSelectListener, ConnectSwiperClickListener, ConnectSwiperSelectListener, and onKeyDown and unregisterHeadsetReceiver in the activity itself. Arguments stay as they are, for example null for the voice path and info.b() or tempDev for the Bluetooth paths. Nothing new needs testing. A compile plus a quick manual check of both the voice and Bluetooth connect flows should confirm they behave as before.